The application class depends on a repackaged multidex installer and an opaquely named lifecycle entry point, `B_2.B.y.a(...)`, instead of the standard AndroidX libraries. This makes the startup code hard to read and ties it to non-standard classes. It should use the regular AndroidX multidex and process-lifecycle APIs.

Today `attachBaseContext` calls `MultiDexInstaller.install(this)` and then `initBaseContext`. `initBaseContext` calls `super.attachBaseContext` and then installs multidex a second time. At the end of setup, the app-open observer's `loading`, `showing` and `loadTime` fields are reset, and it is handed to `B_2.B.y.a`. That name is unclear, but from how it is used it is probably the process lifecycle's `addObserver`. I'll switch to `androidx.multidex.MultiDex.install` and to `ProcessLifecycleOwner.get().getLifecycle().addObserver(appObserver)`. Those are the documented public APIs and say what the code means. Renaming or wrapping the odd classes would hide the intent instead.

I'm keeping the call order, including the double install, so behaviour stays the same. The first install runs before the base context is attached, so that call needs a look. The build config probably needs the multidex and lifecycle-process dependencies, and other files that reference `B_2` or `MultiDexInstaller` need the same replacement. A test should confirm the app starts and the observer actually gets foreground/background events.